The save handler for trimming uses local names that mislead. A TextView is called progressDialog even though a real dialog field already has that name. The trim bounds are called startT and endT, which does not say they are in seconds. I want these names to say what the values are so the handler is easier to read and change. Behaviour must stay exactly the same.

In TrimSaveClickListener.onClick, the code builds activity.progressDialog and then finds the percentage TextView by R.id.dVideoProcessPer. It stores that view in a local also named progressDialog and assigns it to activity.progressText. Having the same name for a dialog and a TextView on adjacent lines is easy to misread. Next, selectionStart and selectionEnd are divided by 1000.0 and stored as startT and endT before being passed to the VideoTrimmer constructor. The division suggests the selection is kept in milliseconds and converted to seconds, but the names hide that.

I'll rename the local TextView to progressText, matching the activity field it fills. I'll rename the bounds to startSeconds and endSeconds so the unit is visible where the conversion happens. I'm not adding a helper or changing the types, because the arithmetic and call order should remain exactly as they are. That covers the order of show, pausePlayback, path building and the subscription with TrimVideoSubscriber. The renames are local only, so nothing outside the method has to change. The same kind of cleanup applies in RadioCheckListener, where btn becomes button. There is no new behaviour to pin down. Any existing test of the trim flow should still pass, and a check that VideoTrimmer receives the selection divided by 1000.0 would cover the one piece of logic touched.